In the sticker editor, portrait mode shows no tab pages at all once the fragment's view is recreated, for example after returning to it from the back stack. A logo sticker with no opacity set also makes the portrait opacity page fail. Separately, the pager adapter's notion of the "current" page tracks whichever page was last destroyed instead of the one on screen. The editor should rebuild its portrait pages whenever its view is created again, default a missing opacity to 100 as landscape already does, and report the page actually on screen as current.

The pager adapter is created only when the fragment attaches, and onDestroyView clears it. When the view is created again without a new attach, the portrait branch of onViewCreated finds pagerAdapter null, skips its guarded block, and builds nothing, so the tabs are empty. The fix that fits is to make a new StickerPagerAdapter from getChildFragmentManager() at the top of that branch when the field is null. Creating it in onCreateView instead is probably possible, but onViewCreated is where the pages are built, and the existing reset() call already handles a reused adapter. The null check on the adapter in the guard becomes redundant but harmless, and the viewPager check still matters. The comment in the attach method that says a recreated view builds no pages has to be updated.

For opacity, the portrait code unboxes logoSticker.getOpacity() directly, so a null value throws. I want to fall back to 100, the same value landscape uses. The surrounding try block probably catches the exception and leaves the remaining pages unbuilt, which makes this worth fixing. getOpacity() is called twice, which is fine if it is a plain getter, though that is worth confirming.

currentFragment is set only in destroyItem, so it points at the last page destroyed rather than the one on screen. Overriding setPrimaryItem to store the object passed to it fixes that, and destroyItem keeps its existing assignment. The field's doc comment needs rewording to match. Tests should cover several things: a detach/reattach of the view in portrait still yields the six pages, a null opacity opens the opacity page with 100, and after swiping, currentFragment matches the visible page.